The hand-maintained view injector for the login fragment is full of casts that add nothing: the result of `findRequiredView` is cast to `View` even though that is already its type, and every `castView` result is cast again to the field's own type. This clutters the code, triggers redundant-cast warnings, and makes the binding lines harder to scan or keep in step with the fragment's fields. I want these injectors, including the password, register and invoice ones, in one cleaner style, with each field bound to the same view as before.

Right now the `inject` method of the login fragment's injector binds twelve fields, from `cibn_login_register` through `cibn_third_weic`. Each binding is a pair of statements. The first calls `finder.findRequiredView(source, R.id.…, "field '…'")` and casts the result to `View` before storing it in the local `view`. The second passes that `view` to `finder.castView` with the same id and description, then casts the result to the field's declared type, such as `TextView`, `EditText`, `ImageView`, `CheckBox`, `TimeButton` or `LinearLayout`, before assigning it to the target.

Both casts are noise. The `(View)` on `findRequiredView` does nothing, because the method already returns a `View` and the local is declared as `View`. The outer cast on `castView` exists to make the assignment compile. But `castView` is probably a generic method whose return type is inferred from where the result goes, so the compiler can pick the field type from the assignment to `target.cibn_…`. That leaves two casts per binding, twenty-four in this method, and none of them carries any meaning.

The fix is to drop both casts and change nothing else. Every id, every description string, the order of the bindings and the use of `findRequiredView` rather than an optional lookup all stay exactly as they are. I am not switching to a different lookup method or folding the two calls into one helper. That would change more than the goal needs and would make these files drift from the matching injectors. The password, register and update-invoice injectors get the same treatment, so they all read alike. The invoice one has extra parentheses around its casts, which go as well.

The behavior I must keep is how type mismatches fail. Another injector carries a comment saying `castView` throws if the view is not the field's type. With the explicit cast gone, the check relies entirely on `castView` and on the target type the compiler infers. Before I commit I need to confirm that `castView` really is declared generic in the `ButterKnife.Finder` this project uses, since without that the code won't compile. I also want to confirm that its error for a wrong type still names the field and id in a useful way. One more point: `target` has the generic type `T`, bounded by the fragment class, so field access resolves against that bound. Inference therefore still sees the field's real declared type.

Other places need a look too. Anything else that depends on these casts, such as a lint baseline or a style rule that expects them, should be checked. The `reset` method further down the file is outside this cleanup, as far as I can tell. The injectors for other fragments that change in step should follow the same pattern, so the result doesn't end up half-converted.

A test should inflate the login fragment's layout and run `inject`. It should assert that each of the twelve fields is non-null, has the expected class and matches `findViewById` for its id. A second case should use a layout in which one id points to a view of the wrong type. That case pins down that injection still fails at once and that the error message still contains the field description.